The search results coroutine in app.ui is still built on the Kotlin standard library's coroutine and function types: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlin's CoroutineSingletons. The sibling coroutines that drive the search screen, tabs, focus and verse text are moving to the project's own coroutine runtime. This class needs to move with them so its constructor, create and invoke use the same continuation and suspend-function types as the rest. If it does not, it can no longer be created or launched together with the other screen coroutines. Its behaviour must stay the same.

Today SearchResultsCoroutine extends coroutines.impl.SuspendLambda but implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its constructor takes a kotlin.coroutines.Continuation. invoke casts its second argument to that Continuation, calls create, and then runs invokeSuspend with kotlin.Unit.INSTANCE. create returns a kotlin Continuation. It builds a fresh instance from the same fragment and binding and stores the emitted value in state. The body also relies on kotlin.ResultKt and kotlin's CoroutineSingletons. So this class mixes the project's SuspendLambda base with Kotlin runtime types, just as the other app.ui coroutines I am converting do today.

I am making the same swap here that I make in those siblings, and nothing else. The class will implement functions.SuspendFunction2. The constructor, the cast in invoke, and create's parameter and return type will use coroutines.context.Continuation2. Unit will come from core, ResultKt from app.dispatch2, and CoroutineSingletons from coroutines.intrinsics. Keeping the same method shapes and only changing types is deliberate. Any added adapter layer would make this class differ from its siblings, and SuspendLambda probably expects exactly these signatures. The invokeSuspend body, which takes the list for the query from the map in the emitted pair, should not need logic changes beyond the new imports.

Some things still need a look. I have to check that app.dispatch2.ResultKt offers the same throwOnFailure-style call the body uses. I also have to check that the COROUTINE_SUSPENDED comparisons still line up with the new CoroutineSingletons. The call site that launches this coroutine from BibleSearchFragment will probably need its continuation type updated too. A test should collect a pair from the flow and confirm that the binding shows the query and the matching result list, just as before.